The web page container has several rough edges that show up as crashes or wrong behaviour. A progress subscription keeps running after the fragment's view is destroyed. Malformed share-info JSON crashes the bridge. The client-info callback never reaches the page's function. Cancelling the picture picker crashes and leaves the page's file input stuck. Any URL that merely contains an Alipay or WeChat pay string gets sent to an external app. Parsed intent:// links are launched with only the component cleared. Please make these paths robust so the page behaves predictably.

I start with teardown. `onDestroyView` clears `documentTitle`, clears hardware acceleration and removes the WebView from `rootLayout`. It leaves `progressSubscription` alone, so a progress timer can still fire after the view is gone and touch views that no longer exist. I will unsubscribe it right after clearing `documentTitle`, through `Timers.unsubscribeQuietly`. I still need to check that this helper tolerates a null or already-finished subscription, because the fragment may never have started one.

In the `setShareInfo` branch, Gson can return null for empty or "null" input. The current code already dereferences `shareInfo` when it logs with `toString()`, before the null check ever runs, and it dereferences it again when it builds the JavaScript call. Plain string concatenation prints "null" safely, so the log line can drop `toString()`. The `executeJavascript` call needs its own guard on `shareInfo` being non-null. The existing null or empty-URL branch still builds an error result. With no object, though, there is no callback name to send it to, so skipping the call is the only sensible move.

The client-info path looks like a plain oversight. When `clientInfoCallback` is set, the code runs the bare JSON of `info` as a script. That evaluates an object literal and never invokes the page's function. It should follow the same `callback(result);` pattern used elsewhere in this class, with `String.format` and the callback name wrapped around the serialized JSON.

The picture-pick result is worse. When the user backs out, `data` or `data.getData()` is null, and the code logs `picUri.getPath()`, which throws. WebView also expects every file chooser request to be answered. If `uploadMessage` or `uploadMessages` is never given a value, the page's file input stops opening again. So on a null URI I will send null to whichever callback is pending, clear that field, and break out of the case before the logging and the background subscription.

The pay redirect check uses `contains`. A normal https page whose query string happens to carry "alipays://platformapi/startApp" or "weixin://wap/pay" would be handed to `startExternalActivity`. The scheme belongs at the front, so `startsWith` says what is meant. The same check exists in two overloads of the URL-loading handler, one of which probably takes a request object. Both need the same edit, or the behaviour will differ by Android version. I considered pulling the check into a shared helper, but each copy is only a few lines, so I will keep the edit small. For the intent:// branch, the code already clears the component after `Intent.parseUri` so that the system resolves the target among browsable activities. A parsed intent can also carry a selector, which would bypass that resolution, so I will clear it too.

For tests, I want to pin down several things. A `setShareInfo` call whose JSON is "null" must not throw and must not call `executeJavascript`. The client-info script must begin with the callback name. A cancelled pick with a null intent must deliver null to the pending callback and leave it cleared. A URL that contains a pay prefix in its query string must not be treated as external, while one that starts with the prefix still is. An intent:// URL carrying a selector must produce an intent with both its component and selector null. Destroying the view must leave the progress subscription unsubscribed.